RAC provisioning pages have no shared way to build the full console URL of another wizard page together with its properties and query parameters. Each controller glues together the context path, servlet path and page URL by hand. The pages need one consistent way to do this, so links and redirects between wizard pages stay uniform.

In RacProvisioningUtil, getConsolePath already returns the request's context path plus the servlet path plus a trailing slash. Controllers then append URLUtil.getURL(pageName, ...) to that themselves. The new source selection controller does this for every step destination and for its return URL. TargetSelUtil and TargetUIWrapper repeat the same context-path-plus-servlet-path concatenation. Pages that need both page properties and query parameters have to repeat it again.

I'll add a static helper next to getConsolePath. It takes the request, the page name, a properties map and a params map, and returns getConsolePath plus URLUtil.getURL with all three. I need the three-argument URLUtil.getURL overload to exist, and I should check how it treats null maps. The java.util.Map and URLUtil imports go in as well. Controllers can switch over to the helper later. A test should confirm that the result starts with the context and servlet path plus "/", and that both maps end up encoded in the URL.